Several base activities, fragments and adapters keep a field called `userId`, but they fill it from `getSessionId()` and send it to the API as the session token. The name misleads anyone reading or extending these classes into treating it as a user identifier. The field should be named for what it actually holds, with behaviour unchanged.

In `AllocationClassListActivity`, the calls to `fetchClassList`, `allocate` and `deleteAllocation` each pass the inherited `userId` field. The base classes, such as `BaseExpandableListViewActivity` and `BaseListViewActivity`, set that field from `UserInfoPrefs.getInstance().getSessionId()`. So the value is a session id, and the name is simply wrong. A subclass author could reasonably mistake it for a real user id, either using it where a user id belongs or fetching a user id separately.

I'm renaming the protected field to `sessionId` in the base classes and in the other holders I can find (`BaseFilterSubjectActivity`, `BaseMessageFragment`, `JobListAdapter`, and `StatisticsChapterFragment`'s initParams). Every subclass that reads it has to change in the same step, or the build breaks. That includes this activity, `StudentListActivity` and `PublishJobChoosePaperActivity`. The compiler will flag any reference I miss.

I considered a local alias instead, but it would leave the misleading name in the shared base classes, so a full rename is cleaner. Nothing should change at runtime. The same value still goes to the same API parameter.